Calling SyncManager's sync can leave the caller waiting forever: when the stored context has been collected, sync returns without ever calling back. The singleton can also end up holding whatever Activity first asked for it. Every sync should report an outcome.

Today getInstance keeps the first Context it receives in a WeakReference and ignores the argument on later calls. If that first caller is an Activity, the reference can be cleared once the Activity goes away. After that, sync sees contextRef.get() return null and returns silently. Anyone waiting on the ResultCallback, a test or a UI spinner, hangs. I could drop the weak reference entirely. Instead I will store context.getApplicationContext(), which lives as long as the process, so the reference should effectively not clear. I keep the null guard as a fallback, but it now calls callback.onError("Context released") so the caller always hears back.

The Javadoc on contextRef should say it holds the application context. This fits the wider effort to make TabataRepository and TabataSync paths (no login, nothing to push) always answer the callback. Tests should assert that sync() yields exactly one outcome, "ok" or an error, in each case, including offline and logged-out runs.